The encryption-type-to-name lookup in EncryptedData switches on the bare integers 17, 18, 23 and 24, while neighbouring cases already use named constants. This makes the mapping hard to read and easy to get wrong. It should read consistently through the named Kerberos etype constants, with identical behaviour.

The switch that maps an etype to a display string already uses names for the DES cases, such as ETYPE_DES_CBC_CRC. The AES and RC4 cases are still written as 17, 18, 23 and 24. Each one returns a fixed entry from encTypeNames: 17 gives index 0, 18 gives 7, 23 gives 3 and 24 gives 4. The default branch formats the encTypeNames[9] message through PropertyResource. I want those four literals replaced by the named constants KERB_ETYPE_AES_HMAC_SHA1_128, KERB_ETYPE_AES_HMAC_SHA1_256, KERB_ETYPE_RC4_HMAC and KERB_ETYPE_RC4_HMAC_EXP. The Checksum class gets the same treatment at the same time, in its checksumTypeToString cases and its supportedTypes initializer.

This is a readability change and must not alter results. The constants must hold exactly 17, 18, 23 and 24, and they must be compile-time constants, otherwise they cannot be used as case labels. I still need to check where they are declared and that they are visible here. If two of them accidentally shared a value, the compiler would reject the duplicate labels, so that mistake cannot slip through. A test should pin down that each of the four etypes still returns its same encTypeNames entry, and that an unknown value still falls through to the formatted default.